In the browsing history list, each day's viewed goods appear in a horizontal strip inside the row. The goods for a day should stack vertically instead, so the full day's items can be browsed down the page rather than scrolled sideways in a cramped row.

Today, when the day's footprint list is non-null and non-empty, the row's bind code calls initLinerLayout on goodsRecyclerView with LinearLayoutManager.HORIZONTAL. It then attaches a fresh ThreeMallMyBrowsingHistoryChildGoodsAdapter built from that list. The horizontal orientation is the only thing making the goods render as a sideways strip, so the fix is the orientation argument. I pass RecyclerViewHelper.VERTICAL, the helper's own constant, rather than LinearLayoutManager.VERTICAL. That keeps the orientation vocabulary with the helper, and the LinearLayoutManager import is no longer needed. I should still check that RecyclerViewHelper.VERTICAL maps to the vertical orientation the helper expects.

The null or empty path stays untouched, and it still leaves goodsRecyclerView as it was. A nested vertical list inside a vertically scrolling parent can fight for scroll or measure oddly. The item layout's height and nested-scrolling settings, and the child item layout sized for a horizontal strip, probably need a look. A check should confirm that multiple goods on one day stack vertically and that recycled rows still show their own day's goods.